The dark-theme check uses bare numbers for the API level and the uiMode bits: 31, 48 and 32. A reader has to look them up to see what is being tested. The check should say what it means in the platform's own vocabulary, and its behaviour should not change.

Right now isDarkTheme returns true only when SDK_INT is at least 31 and the configuration's uiMode, masked with 48, equals 32. Otherwise it returns false. The comment says as much, but the literals hide the intent. 31 is Build.VERSION_CODES.S, 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is Configuration.UI_MODE_NIGHT_YES. I'll swap in those constants and import android.content.res.Configuration. The values are identical, so behaviour is unchanged. Below S it still returns false even when the night bits say yes, and that matches the existing comment.

I could also collapse the if/return pair into a single boolean expression. I'll leave that alone to keep this purely a readability change. The same cleanup is going on elsewhere, including the S check in ActivityInitializer, so both gates now use the same named constant. A test should pin down three cases: false below S, true at S and above with night-yes, and false at S and above with night-no or undefined.